The world selector unlocks a world too early. Once the last level of a world is the highest unlocked (for example level 20), the next world already shows as open even though its first level is still locked. A world should open only when its first level is unlocked.

WorldSelector turns pMaxLevel into a count of open worlds with pMaxLevel / (MAXLEVELS / MAXWORLDS) + 1. That is 20 levels a world, and pMaxLevel is probably the 1-based unlocked level from GameData, which starts at 1. The formula treats the value as 0-based. At an exact multiple it is off by one: 20 gives 2 and 40 gives 3. At 60 it gives 4, which is more than MAXWORLDS. The fix is to shift to 0-based before dividing, so (pMaxLevel - 1) / perWorld + 1. I keep the ratio derived from the GameData constants rather than hardcoding 20. I also fix this here, where the count is computed, rather than asking each caller to subtract one.

For edge cases, Java truncates toward zero, so pMaxLevel 0 still gives 1. Whether the unlocked level can grow past MAXLEVELS after the final level still needs a look, because 61 would yield 4. I also need to check the callers that construct WorldSelector to confirm they pass the 1-based unlocked level. A test should pin down 1→1, 20→1, 21→2, 40→2, 41→3, 45→3 and 60→3.